Currency conversion into the main currency comes out inverted. When a pair has the main currency as its base, the conversion treats the price as if it were the other way round. Converted amounts should be correct for both directions of quoting.

Right now onInstrumentAdded registers pairs that include mainCurrency. When base equals mainCurrency it calls register for term with isInverse as given. When term equals mainCurrency it calls register for base with isInverse negated. That gets the convention backwards. A price is term currency per one base. When the main currency is the term, the price already converts base into main, so no flip is needed. When the main currency is the base, the rate has to be inverted. The doc comment states the same wrong rule, so I'm fixing it as well.

The fix is to swap where the negation sits. That keeps the existing getInverseQuoted flag working, and an inverse-quoted instrument still flips relative to its plain counterpart. Pairs that don't involve the main currency are still ignored. Other code that reads the registered flag may hold matching assumptions, so that still needs a look. Tests should cover a main/X pair and an X/main pair, each with and without inverse quoting, and check that the converted values match known prices.